MyTextActivity has no adapter for its tabbed pager. It needs pages of text colours, shadow colours and fonts, each under its own title. Today the pager only has an empty constructor that callers fill one fragment at a time, so every caller has to rebuild these pages itself.

TabPagerAdapter is a FragmentPagerAdapter. Its existing constructor only calls super(fm). getCount returns fragments.size(), and fragments are added through addFragment with a title. MyTextActivity wants its standard set of pages in one step: text colours, shadow colours and fonts, in that order, each a row built by OptionPageFragment for an AppConstants.ItemKind. I'm adding a second constructor that takes a page count and a titles array, and adds OptionPageFragment.newInstance(kinds[i]) with titles[i] for each index below count. The empty constructor stays, so existing callers keep working.

The page kinds are fixed to three entries. A count above three would overrun that array, and a titles array shorter than count would fail too, so callers must pass a count of at most three and enough titles. A count below three simply drops the trailing kinds. The OptionPageFragment.newInstance factory and the ItemKind values TEXT_COLORS, SHADOW_COLORS and FONTS need to exist, or be checked. A test should pin that getCount equals count, that each page title matches titles[i], and that the pages come in order: text colours, shadow colours, fonts.